The deal-day screen and its base class have several confusing names that make the code hard to read. The base-class method that returns the current year is misspelled, the progress-dialog callback field has exactly the same name as its interface type, and a few locals carry typo or leftover names. There is also an "unused" warning suppression on a field that the class relies on. I want these names corrected so the code reads plainly and the misspelled year method stops spreading to new callers, with no change to how birthdays are added or shown.

Today `DealDayView` declares a protected field `ProgressDialogInterface` whose type is also `ProgressDialogInterface`. Java accepts this, but statements such as `ProgressDialogInterface = new ProgressDialogInterface()` and `ProgressDialogInterface.showMsg()` read like references to the type, not to the instance. The handler's `MESSAGETYPE_01` branch calls `showMsg()` through that field, and the deal button passes it to `PubTools.addBirthdayShow` as `DealDayView.this.ProgressDialogInterface`. Renaming the field to `progressDialogInterface` removes the ambiguity and follows the usual lower-camel convention for fields.

The year helper in `MainMenuView` is spelled `geNowtYear()`. It returns `DateTools.to_char(new Date(), "yyyy")`. `DealDayView` calls it in both the lunar and solar branches: it checks whether the picked year differs from the current one and, if so, replaces the year in `sBirthday` before calling `getLunarFirstDateTime` or `getSolarFirstDateTime` and the matching `get...DateTime`. A comment in the lunar branch also names the misspelled method. I'm renaming it to `getNowYear()` and updating every call and the comment. The logic stays the same: the same string replacement and the same title built from the picked year.

I could leave `geNowtYear` in place as a deprecated alias that forwards to the new name. That would spare other callers from changing. But it is a single public method on an abstract base, so a clean rename is simpler than keeping two names around. Because it is public, any other subclass of `MainMenuView` or outside caller still using the old name will fail to compile. I need to search the project for `geNowtYear` and fix each hit. The field is protected, so the same applies there: any subclass of `DealDayView` that touches `ProgressDialogInterface` as a field needs a look and must switch to the new name.

The `@SuppressWarnings("unused")` on `result` looks stale. The field is written in the add path, and its Javadoc describes it holding " 0" after `addFirst` stores its entry or the exception message on failure. It is probably read when the outcome is reported, perhaps from `showMsg()`. Before I drop the annotation I'll confirm that read exists. If the compiler then reports the field as unused, that tells me something useful rather than hiding it. I'm not changing how or when `result` is set.

The rest is local tidying with no behavior change. In the add routine the message variable `msg_listData` becomes `msg`. It is still given `what = MESSAGETYPE_01` and sent to `handler` after the progress increment. In `startAddThread` the local `threed` becomes `thread`; it is still a fresh `Thread` whose `run()` calls `addDayInterface.start()`, started once per call. None of these names escape their method, so nothing else depends on them.

Since the intent is purely a rename, tests should confirm that behavior is unchanged. `getNowYear()` should return the current year as a four-digit string. Adding a lunar or solar date from a year other than the current one should still produce dates shifted to the current year, with the title keeping the picked year. After an add finishes, the dialog should be dismissed and `showMsg()` should be reached through the renamed field. A full build is the main check that no caller of the old method or field name was missed.